The generated-style binding class for the room info item talks to the data binding library through names such as G, O, Q, W, d, a0, T, c.m.e_2, ViewDataBinding.j_2 and c.m.j.b_2.c. It is unclear what these names refer to, and they do not match the public androidx.databinding API. The class should be written against the real library names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. It should then compile against the library and be readable. Its binding behaviour must not change.

Today RoomInfoBinding2 works like this. Its short constructor maps 9 slots by calling ViewDataBinding.T with sIncludes typed as ViewDataBinding.j_2. The long constructor clears the tags on ownerText, countText and stateText, then calls a0(root) and Q(). Q sets mDirtyFlags to 2L and then calls W(). The roomInfo setter ORs in 1L, then calls d(1) and super.W(). G reads the bean into description, name and title, and when changedFlags is non-zero it pushes each value through c.m.j.b_2.c. O reports whether any dirty flag is set. The logic looks right. The problem is the vocabulary. The @Override annotations, the component type and the text setter all rely on names whose meaning is unclear, so the class is tied to an API surface that is not androidx.databinding.

The fix is to rename every one of these call sites to its androidx counterpart, matched by role. The generated doc comments already label the methods "executeBindings", "hasPendingBindings" and "invalidateAll", and that settles G, O and Q. By their positions, W is the rebind request, d is the property-change notification, and a0 is setting the root tag. T is the bindings mapper, e_2 is DataBindingComponent, j_2 is IncludedLayouts, and b_2.c is TextViewBindingAdapter.setText. I could instead keep the short names and add some alias layer that forwards to the library. That would preserve the mismatch and hide the real overrides. The abstract methods on ViewDataBinding need the real signatures anyway, so the rename is the honest fix.

The edge cases are about keeping behaviour the same. The slot count passed to mapBindings stays 9, because the casts reach index 8. The full-rebind value stays 2L and the setter's flag stays 1L. The property id passed to notifyPropertyChanged stays 1. It probably corresponds to the roomInfo entry in the generated BR class, but I should still check that. The constructor keeps its order: tags are cleared, then setRootTag, then invalidateAll. That order matters because the first pass must bind every text once the root is attached. The setter keeps calling super.requestRebind() rather than the unqualified form.

This cannot be done to one file in isolation. SponsorAudienceBinding, TextItemBinding2 and CourseOfflineItemBinding2 use the same short names and need the same treatment, along with any other binding classes in the project. The parent RoomItemBinding and its sibling base classes probably declare constructors taking the old component type. They need a look so that the super call still resolves once the argument is a DataBindingComponent.

A test should construct the binding over an inflated item layout and check that hasPendingBindings is true right after construction. After set roomInfo and executePendingBindings, ownerText, countText and stateText should show description, name and title. With a null bean, invalidateAll should still trigger a pass that clears the three texts to null. The test should also confirm that mapping with count 9 does not overflow on slot 8, and that notifying with id 1 reaches listeners registered for the roomInfo property.